NetworkUtil uses raw magic values where Android defines named ones. It calls getSystemService with the bare string "connectivity". It looks up the "network unavailable" toast text by a hardcoded numeric resource ID, 2131755279. It passes 0 as the toast duration. The numeric ID is fragile: once resources are regenerated it can point at the wrong string, or at none. I want the class to use the platform's named values and a real string resource reference, with no change in behaviour.

Right now NetworkUtil reaches the connectivity manager in two places. One is the type-detection method and the other is isNetworkAvailable, and both pass the literal "connectivity" to getSystemService. When showToast is true and no active, available network exists, isNetworkAvailable shows a toast. Its text comes from SystemUtil.getStringRes(2131755279) and its duration is 0. Context.CONNECTIVITY_SERVICE is that same string and Toast.LENGTH_SHORT is 0, so using the constants changes nothing at runtime. The real risk is the resource ID. Generated R values are not stable across builds, and a frozen integer can quietly start showing a different string. I'm referencing the string through the app's R class instead, which needs an import of com.valviza.unblock.free.accelerator.top.R plus android.content.Context. I'm calling the entry R.string.toast_network_unavailable. I still need to confirm a string with that name exists in the resources and holds the current toast text. If it doesn't, I have to define it, or the build breaks.

I'm leaving the control flow alone. That includes the null check on the ConnectivityManager in the first method and the unchecked cast in isNetworkAvailable. This is the same constant cleanup being done in the click handler, the application class, the view model initializer and the about screen. A test should cover two things. First, isNetworkAvailable returns false and shows the short toast with the expected text when no network is present. Second, it returns true when a network is available.